The user token is 20 digits long, and ChatActivity breaks on it because it parses the token into an integer before sending it. Tests also need to start the app the way a user does: through the launcher, which signs in and opens the home screen. A regression like this should surface at the first real screen rather than slip through.

In ChatActivity, afterCheckGetUserToken passes any result other than "fail" through Integer.valueOf into the user_token JSON field. A 20-digit value does not fit in an int, so that call throws. The fix there is to put the token into the JSON as the string it already is. The comment should change with it so it no longer says the token is parsed as an integer. Other places that turn the token into a number probably need the same look.

On the test side, AppTestSupport already has nextStarted, which collects started intents. I want a startApp helper that asks the package manager which activity is the launcher for package com.lorrelin, builds that activity with a MAIN/LAUNCHER intent, and then opens whatever activity it starts next. This is better than building the home activity directly, because the sign-in flow (a new guest or a stored token) runs just as it does for a real user. An open helper builds the activity an intent names, and click performs a click and then idles the main looper so callbacks run. A test should go from the launcher to the home screen to chat and confirm a long token gets through without a crash.